Several list screens built on BaseRecyclerViewActivity each carry their own copy of the same paging logic: replace the list on page one, append on later pages, then stop refresh/load-more and show the list or empty state. This duplication should live in one shared place so the screens stay consistent.

In FilterResultsActivity the success callback checks pageNum == 1 and calls offlineAdapter.setList, otherwise addData. It then calls a private finishLoad that stops refreshLayout's refresh and load-more and calls recyclerViewUtils.show(). CircleThemeActivity, GiveAwayCoinsActivity, BlacklistActivity and CustomGroupingActivity repeat both pieces almost word for word, and SystemMessageActivity repeats finishLoad. I'll move both into BaseRecyclerViewActivity as protected methods. Each subclass already extends it and already uses refreshLayout and recyclerViewUtils from it.

The page helper takes the adapter as a parameter instead of always using mAdapter. Several screens page into a different adapter, such as offlineAdapter here or themeAdapter and groupingAdapter elsewhere. I'll give it raw BaseQuickAdapter and List types with an unchecked suppression, so every row type fits. The private finishLoad copies must go, because a private method cannot stay beside a protected base method of the same name. A test should pin down that page one replaces the rows and page two appends.